Every caller of XmlDataParser.parse has to cast the result to the very VO class it already passes in, such as PatientInfoVO, OrderBillStatusVo or SendTemplateMsgRsp. These casts are noise, they are easy to get wrong, and a mismatch between the cast and the class argument only shows up at runtime. The parser should hand back an instance typed by the class it is given, so callers in the remote interface callers and the MQ data parsers can use the result directly. It matters because the parser is called from many hospital-specific classes, and keeping them cast-free cuts clutter and mistakes.

Right now XmlDataParser.parse takes an xpath config, a response string and a target class, and some call sites pass a delimiter too. It returns something that every caller has to cast. In H100001RemoteInterfaceCaller alone there are casts to SendTemplateMsgRsp, PatientInfoVO, PatientInfoVo and OrderBillStatusVo. The MQ data parsers (H1000139, H100026, H100053, H100049) cast the same way to PatientInfoVO, CommonLisReportVO, ClinicMedicRecordVO and PatientRegistrationInfoVO. In each call the cast repeats the class literal passed as the third argument. That points to the return type being Object or some loose supertype, not one tied to the class parameter.

The fix is to make parse generic: a type parameter T, the class argument as Class<T>, and T as the return type. The delimiter overload gets the same treatment, since H100053 and H100049 call it. Internally the parser probably builds the instance reflectively from the class, so returning T should come down to a typed newInstance or a single cast inside the parser. I'd rather do that than add typed wrapper methods per VO, because the class argument already carries the information. With the generic signature the compiler infers T at each call site, and the caller casts can go. That also covers PatientInfoVo and PatientInfoVO, two separately named classes with unclear intent. The return type follows whichever class literal is passed, so neither needs special handling.

Removing the casts changes nothing at runtime. Each cast named exactly the class passed in, so the inferred type is the same. Null handling stays as it is. H100026 and one H100053 path still check parse != null, and other callers still dereference the result directly, as before. If the parser swallows errors and returns null, that behaviour is untouched. The other call sites outside these files, in the remaining changed files, need the same cleanup. Leaving the casts in would still compile, only redundantly, so nothing breaks if one is missed. If any caller passes a raw Class or a supertype and relies on the looser return type, it needs a look, because inference could then produce a type it doesn't expect.

A test should parse a small XML sample with a simple xpath config into a concrete VO, such as PatientInfoVO. It should assign the result to a PatientInfoVO variable without a cast and assert that a mapped field is populated. The delimiter overload needs the same check. Beyond that, the project compiling without the casts is the main proof.